Agreement and notes pages in the WebView are rendered from HTML strings. Relative resources inside them, such as images or links, don't resolve, and encoding is unreliable. The pages should load with a base URL so they render correctly, and the Robolectric tests should keep checking the rendered content.

Today the screens that show HTML content, such as WebShowActivity, SignWebActivity and the equity detail notes cell, hand the string to the X5 WebView with plain loadData. The tests read it back through shadowOf(...).lastLoadData.data. loadData gives no base URL, so relative references can't resolve. Its handling of encoding and special characters is also fragile for Chinese text. The fix is to switch the app code to loadDataWithBaseURL. I still need to check every place that uses the shared WebView helper so none stays on the old call. Once the app code moves, Robolectric records the content under a different field, and every test reading lastLoadData would fail.

Each test should read lastLoadDataWithBaseURL.data instead. That covers equity notes, settings, splash, real-name, account-safe, car-sign and login. Each one still asserts that the agreement text from TestBackend, or "每人限领一次" for the notes, appears in the loaded page. That keeps the tests pinned to the content actually passed to the WebView, not just to which API was called.